The clip sort screen is built against older helpers. It uses a generic drag helper from the common package, and it reads filter and visual-effect clips from a timeline-effects accessor. Both have moved. Drag-to-reorder should go through the player package's item-touch helper. After reordering, the stored filter and visual-effect clips should come from the video track, so they follow the new clip order.

Right now ClipSortFragment wires drag reordering with DragItemHelper from the common package, built around a ThemeTouchCallback and attached via attach(recyclerView). On confirm it calls clipEditFragment.applyEffects(). It then reads the filter clips and visual-effect clips back from nvsStreamingHelper.getTimelineEffects() into editVideoInfo. The comment says these are re-read after applyEffects so the stored clips match the new order. I keep that ordering and change only where the clips are read from. They now come from nvsStreamingHelper.getVideoTrack(), which probably now owns the effects attached to the reordered clips. I need to confirm that getVideoTrack() exposes getFilterClips() and getVisualEffectClips() with the same return types the setters expect.

For the touch handling I switch to app.player.ItemTouchHelper and call attachToRecyclerView(recyclerView). I should check that ThemeTouchCallback is a callback type this helper accepts, since the constructor still takes it unchanged. Other callers of DragItemHelper or getTimelineEffects probably need the same treatment. A test should reorder clips, confirm, and check that the stored filter and visual-effect clips follow the new clip order.